The home-screen widget's list fills its rows from a widget-article store and loads thumbnails through an image-loader class whose short, unclear name and method names make the code hard to read. The widget should list the stories that the front-page sync caches, and load its thumbnails through the readable Picasso API, so it stays in line with the app's cached front page and is easy to maintain.

Right now onDataSetChanged calls ContentLoader.syncFrontPage(false) and then reads its items from Tallerel.getArticleStore().getWidgetArticles(). When a row's imageUrl is non-empty, the row gets a thumbnail through u.a(context), then a(imageUrl), a(150, 100) and d(). That call sits in a try/catch that prints the stack trace, so a failed image still leaves the title and click targets in place. I am switching the loader to Picasso.with(context).load(imageUrl).resize(150, 100).get(). The synchronous get() is what a RemoteViews row needs, because setImageViewBitmap wants a finished bitmap. An asynchronous load into a target would not fit here, since this factory probably runs off the main thread anyway. For the items I am switching to Tallerel.getDatabaseHandler().getCacheStories(), which is probably where the sync just before it stores the front page.

I still need to check that getCacheStories returns the same element type that the row code reads, and that it never returns null, because onDestroy calls items.clear(). The Picasso dependency must also be available to the build. A test should check three things. After a sync, the widget's row count matches the cached stories. A row with an empty URL gets no thumbnail. A failing image load still leaves a working row with its title.